When a lesson screen is opened, it registers with the phone service so it can pause its audio during a call and resume afterwards. Leaving the lesson never removes that registration. Every lesson the user has visited keeps getting call-state updates, and the listener keeps the closed screen alive. A finished lesson should stop listening for calls once it is destroyed, and the pause-and-resume behaviour during a call should stay as it is. The lesson audio test should also check that nothing is still subscribed after the lesson is closed.

Right now `createPhoneListener` calls `TelephonyManager.listen` with a fresh `PhoneListener` and `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` stops the player and does nothing else, so the registration is never undone. To unregister, I have to call `listen` again with the same listener object and `LISTEN_NONE`. That means the activity has to hold the listener in a field set in `createPhoneListener`, and `onDestroy` has to hand that field back with `LISTEN_NONE` before `super.onDestroy()`. I could unsubscribe in `onPause` instead. I won't, because pausing playback during a call is the point of the listener, and the screen should keep reacting until it is actually gone. Destroy is the natural counterpart to creation here. One edge case: if `createPhoneListener` was never called, the field is null. I still need to check whether `listen` with a null listener is harmless in that path, or whether a guard is needed.

For the test, the helper that opens a lesson currently uses `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field so the call-state test can drive the lesson through `pause().stop().destroy()` after it has checked that a call pauses playback and idle resumes it.

Then I need to assert that no listener remains for `LISTEN_CALL_STATE`. `ShadowTelephonyManager` has `getListenersForFlags`, but it is not public, so I'll reach it by reflection with `setAccessible` and assert that the returned iterable is empty. This is slightly fragile if Robolectric renames the method, but it checks the real registry rather than some indirect symptom. The test then pins down both halves: calls still pause and resume audio while the lesson is alive, and the subscription is gone once it is destroyed.